Children of the linear layout control can have their sizes and other parameters set, but they cannot be aligned within the layout (layout_gravity). Users need to position an individual child, for example centred or at one end across the layout's axis, without wrapping it in another container.

LinearControl already has per-child setters. They fetch the child's parameters through childParams, change one field, and write them back with setLayoutParams on child.GetView(). childParams reuses the existing LinearLayout.LayoutParams when the child already has them. Otherwise it wraps the generic params in new LinearLayout.LayoutParams(lp), which probably keeps width and height. What is missing is a setter for the gravity field of those params. I'll add one more method in the same pattern, so the conversion logic stays in one place and the value is written back the same way. The method is named rg_n7292, like the existing methods; that name is unclear, but callers reach it by that identifier. It takes a raw int gravity, so values from android.view.Gravity pass through unchanged, and combined flags still work.

An edge case: LinearLayout mostly honours layout_gravity on the cross axis only, so a centre value along the orientation probably has no visible effect. Another: a child that has no layout params yet could make childParams fail. The other setters share that behaviour, so I'm not changing it here. Other files probably need updates to expose the new method to users, and those still need a look. A test should set gravity on a child and check that the child's LinearLayout.LayoutParams.gravity matches the value given. It should also check that earlier width, height and weight survive the call.